The main menu setup code, which runs on each show, reads awkwardly. It stores the canvas in a local variable that is just another name for itself, then reaches every button field and callback argument through that name. A reader has to stop and check whether it points at some other menu object. Part of a wider tidy-up of dead locals and redundant stores across the UI code. I want this block to read plainly. Each button should still get the same images, id, callback target and position, and the highlight should still be restored afterwards.

On each show the method reloads the background, then builds eight ImageButtons in a loop. Index 3 picks between two image pairs on GameConfig.isFullVersion(). Every other index builds paths from i + 1. Each button is then placed with setPosition. Buttons 0 to 3 form a left column starting at x 14, y 31, and each step adds the button height plus 13. Button 4 moves x to the screen width minus its own width minus 12 and resets y to 31. Later buttons step down the same way. All of this goes through a local `menu` that is assigned `this` and never reassigned, so `menu.menuItems[i]` is simply `menuItems[i]`, and passing `menu` as the callback is passing `this`.

I'll drop the alias and use the field directly, passing `this` as the ButtonCallback. I could write `this.menuItems` everywhere instead, but the bare field reads cleaner. Nothing here shadows `menuItems`, so that is unambiguous. The ids array, the x/y arithmetic, the index-3 branch and the highlight loop over selectedIndex afterwards all stay untouched. The only point is that nothing observable moves.

The same pass covers sibling classes with similar leftovers. GameCanvas2 has a discarded getWidth() call and a one-use y24 temporary. LoadingScreen and RecordProgressScreen each have an unused frameSize and a null store to animThread that is immediately overwritten. RecordProgressScreen's save path re-encodes the string into a second buffer for setRecord when `bytes` is already at hand. That looks equivalent, but I still need to confirm `bytes` comes from the same str.getBytes(). For tests, the thing to pin down is the layout: each button's x/y after show, its id, and that callbacks reach the canvas. Then the index-3 image choice in both configurations, and that the selected highlight survives a hide/show cycle.